The shared view/utility helper class in com.android.volley.toolbox, along with its methods, has opaque one-letter names. Call sites across the fragments read as e.a(...), e.i(...) and e.c(...), so nobody can tell whether a call checks emptiness, inflates a view, converts dp, serializes JSON or logs a page. Give the class and its methods descriptive names so these fragments explain themselves. Behaviour stays exactly as it is.

Today TagFragment calls e.a twice. In onAttach, a true result for the selected-tag list from the arguments means selectedIds stays null. Later, when marking loaded BriefCardModel items as selected, e.a(selectedIds) is negated and short-circuits ahead of selectedIds.contains, so a null set is never dereferenced as long as e.a reports null as empty. The comment in onAttach also names e.a, so it needs rewording along with the calls. The trouble is purely readability. The same name a is overloaded: the Collection check, the inflate call in FollowFragment and the dp conversion in NotifyMsgFragment all share it. So renaming by overload matters: the Collection form becomes isEmpty, the (ViewGroup, int) form inflate, and the (Context, float) form dpToPx. Besides those, e.c becomes toJson and e.i becomes logPageCreated.

I'd rather rename the class to ViewUtils in place than wrap it, because wrappers would leave two names for the same helpers. Every importer has to switch to com.android.volley.toolbox.ViewUtils together, including SearchTagFragment, the base logger fragments, DragTabFragment and others I still need to find. After that, a grep for "toolbox.e" should come back empty. A test should pin down that isEmpty returns true for both null and an empty list, and that the other methods return the same results as before.